Building an OTA firmware package, and the header for sending a local music file, fails with an exception instead of producing bytes. The reserved header fields (CPU header, boot header, firmware type id, and the leading two bytes of the music header) are meant to be zero-filled. For the combined package-plus-bin firmware, the buffer checked by the CRC appears too small to hold the bin data. These paths should produce correctly sized, zero-padded headers and a complete CRC buffer, so that OTA updates and music transfers to the device work, and can be covered by tests.

Each of these builders makes a zeroed byte array (64 bytes for the firmware header, a computed size for the music header) and then fills reserved regions with System.arraycopy from a source array written as new byte[]{}. That source has length zero, so asking to copy 4, 6, 1 or 2 bytes from it throws an index-out-of-bounds exception every time. The method fails before it can write the length, CRC or anything else. The intent is clearly "leave these bytes as zero", so the source should be a zeroed array of exactly the length being copied: new byte[4], new byte[6], new byte[1], and new byte[2] for bytes1 in the music header.

I could drop those copies, since the destination is already zero-initialised. But keeping them, with correctly sized sources, leaves the field offsets documented next to the comments. Whoever fills in real CPU or boot header values later can replace just the source array. The behaviour matches either way: zeros at offsets 0–3, 4–9 and 10.

The second fault is in the method that merges package and bin data. bytesForCrc is sized as bytes.length + packageBytesData.length + head.length, leaving out binBytesData.length. The head already records the bin length, so the bin data is probably copied into this buffer as well, which would overflow it or cut it short. I want to confirm where the copies land, then add binBytesData.length to the size so the CRC and the length written at offset 11 cover the whole payload. A test should build each kind of package from small known inputs and check three things: it returns without throwing, the reserved bytes are zero, and the little-endian length at offset 11 equals the full buffer size including the bin data.